The presentation layer's mapping and date-formatting helpers are called in two different styles. In the sacador view model they are top-level functions that take the collection and the context as arguments. Other view models are being moved to receiver-style helpers with uniform error fields. The sacador view model should follow the same convention, so that every feature maps and formats collections the same way, with no change in behaviour.

Today, in SacadorViewModel, the ticket callback publishes map(collection, contextApp) to _collectionTicketList. The two collection-list callbacks run toDateFormat(collectionList, contextApp) before wrapping the result in CollectionListVO. The helpers are probably being redefined as extension functions on the collection types, as the new ControladorViewModel already uses with response.body()!!.map(contextApp). Once that happens, the old two-argument call sites no longer fit. The fix is to call them on the receiver, as collection.map(contextApp) and collectionList.toDateFormat(contextApp). Keeping a second, argument-style overload beside them would leave two conventions in place, so I won't do that.

The null handling stays as it is. Each call sits inside body()?.let behind a null check on body(), and the else branches still report errors through nameofFunction(this). That function receives the anonymous Callback, not the ViewModel. I still need to check that the map and toDateFormat imports in this file resolve to the extension versions. I also need to check other callers of these helpers across features, and the base error-field renames under way in sibling view models. A test should show that the ticket and collection-list LiveData carry the same mapped values and the same reformatted dates as before, and that a null body still produces the error path.